The clickable span that opens either the user agreement or the privacy policy uses confusing names. The branch that opens the user-agreement page keeps its URL in a variable called privacyPolicy, and the boolean that picks between the two pages has an unclear name (isY, set from a parameter called b). This makes the code easy to misread. It should be renamed so each name says which page it refers to, with no change in behaviour.

ClickText takes a boolean in its constructor and stores it in a field named isY. In onClick, when that flag is true, it builds the yhxy.html URL with the app name and company in the query string. It puts that URL in a bundle under EXTRA_URL with the title 用户协议, which is the user agreement. The local holding that URL is still called privacyPolicy. The class comment already says the true case means the user agreement, so the names are the only problem. I'm renaming the field and the constructor parameter to isUserAgreement and the local to userAgreement. I'm also updating the Javadoc to match. The bundle keys, URL, title and branch logic stay exactly as they are, so there is no behaviour change.

The same mislabelled privacyPolicy local appears in the settings fragment's user-agreement click handler, so I'm fixing it there too. While I'm in that file, the boot_mood switch field gets renamed to boot_mode. The field is package-private, so I need to search for any other code that reads isY before renaming it. Callers that pass the boolean positionally won't need changes. A test would only need to confirm that the true case still launches with the yhxy.html URL and the 用户协议 title.